The enum in app.state that names user lifecycle events is called AppState. Its values are SESSION_CHANGED, USER_DELETED, USER_IDENTITY_SET, USER_IDENTITY_UPDATED, USER_UNIQUE_ID_SET, LOGOUT_STARTED and LOGOUT_COMPLETED, and they reach subscribers through userStateNotifier. The name is misleading. It reads as app state, and app state is a separate concept modelled by appstate.AppStateType on appStateNotifier. The enum should be renamed to UserState so it matches UserStateData and userStateNotifier. Every consumer must use the new name: the in-app module, the state notifier and the core tests. Behaviour must stay exactly the same.

Today StateNotifier wraps each user event in a UserStateData whose state is an app.state.AppState. Examples are onUserDeleted, onUserIdentitySet, onLogoutCompleted and the session-changed path. Observers registered on userStateNotifier, such as the one in InAppModule, switch on that value. Meanwhile appStateNotifier carries appstate.AppStateType. The tests in CoreJobsTest import both and collect them side by side into `states` and `appStates`. With two types that both say "AppState", it is easy to confuse them. The KDoc on UserStateData ("Pairs an AppState...") makes it worse.

I'll rename the enum declaration to UserState and keep its seven constants and their order unchanged. Other approaches are possible. I could add a typealias, or keep the old name and only add documentation. A typealias would leave the confusing name available and keep spreading it. Documentation alone doesn't fix what readers see at the call site. Since the enum is used only by the core, the in-app module and the tests, a straight rename is cheap. Everything that depends on the old name then has to change with it: the UserStateData constructor parameter and its KDoc, and each notifyObservers call in StateNotifier. The async flags stay as they are. LOGOUT_STARTED and USER_DELETED are still sent with shouldHandleAsync false, and the rest with true. InAppModule's `when` branches and its import also need updating. I still need to search for any other module, or for serialized names, that might depend on the string "AppState". Enum constant names don't change, so name()-based persistence would be unaffected.

The test changes are mechanical. The list types become UserState. The expected sequences stay identical: session change, identity set, unique id set, logout start, logout complete, then user deleted for the app flow, and identity set, unique id set, identity updated for the alias flow. That pins down that the rename leaves emission order and content unchanged.